IPDFPaperSizeParams stores its owned native handle in a Java int. On 64-bit platforms that truncates pointer-sized handles, so wrappers can lose their native object or release the wrong one. The wrapper needs to hold the handle at full 64-bit width.

Today the wrapper keeps its native object in a private int field. The private constructor takes an int, and the native release method takes an int. A 64-bit native pointer passed up from JNI is cut down to 32 bits, so release and the equality check in equal (which compares handles) act on a corrupted value. The fix is to widen the field, the constructor parameter and the release parameter to long. hashCode then has to cast the long back to int, because it must return an int. Casting keeps the documented contract that a released wrapper (handle 0) hashes to 0. Equal handles still hash alike. Mixing the high bits in (for example Long.hashCode) would also meet that contract, but the plain cast is the smallest change.

The native side must change in step. The JNI signatures for release and for whatever builds this object probably move from jint to jlong, and any native code that reads the handle field needs its field descriptor changed from "I" to "J". Other generated wrappers likely follow the same int-handle pattern and need the same widening. A test should build an instance from a handle above 32 bits. It should check that equal compares the full value, that release receives the untruncated value, and that a released wrapper still hashes to 0.